Starting a network game, whether online or over LAN, means each caller sets several of Play's fields by hand, clears the UI and starts the board. Leaving means each caller clears them again, and not always the same ones. Lan never clears voice. A local game started after a network one can keep a stale link or voice. Starting and dropping a network game should each be a single consistent step.

Today OnlinePlay and Lan each assign play.me, link, admin and again (OnlinePlay also voice), call m.ui.removeAllViews() and then play.start(b). On leave they null out some of those fields. OnlinePlay clears link, me and voice. Lan clears only link and me. Main's local setup resets me, link and admin but not voice. Play.stop() itself only drops the board, bumps step and detaches the game view host, so whatever a caller forgets to clear leaks into the next game. I'll give Play one entry point that takes me, the link, admin, voice, the again callback and the board, clears the UI and starts. I'll also make stop() reset me, link and voice to null and admin to true, which is the local default.

Main's local start can then call play.stop() before setting again, instead of resetting fields by hand. The leave paths in both network classes drop their manual nulling, but I still need to check that m.leave() reaches play.stop(). A test should check that a local game after a network one has no link, me or voice and has admin true.